The API-level annotations on the watch and feature helpers in RecordUtils use bare numbers like 20, 26 and 21. Readers have to remember which Android release each number means. They should name the release instead, with no change in behavior.

Three methods carry @TargetApi with literal integers: isWatch with 20, isWatchSupported with 26, and hasGoogleFeature with 21. The annotation only tells lint which API level the body assumes, so the numbers are correct but opaque. Someone checking whether isWatchSupported's N and O logic lines up with its annotation has to translate 26 in their head. I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT_WATCH for 20, O for 26, LOLLIPOP for 21. These are compile-time constants with the same values, so the annotation's meaning and the compiled result stay the same.

The file probably already imports android.os.Build, since isWatchSupported reasons about N. That import still needs a look, and I must add it if it's missing. I'm not touching the method bodies or the caching in sCachedFlag and sHasGoogleFeature. No runtime test applies. A lint run is enough to confirm the same warnings as before.